Whenever a handler or manager turns an unexpected throwable into a UamsOperationException, it passes the bare number -1 as the error code. This magic number is repeated in the local properties, log, audit, encryption and cache-invalidator request handlers, and also in LogManagerImpl, RoleStorage and RoleObjectSchemaLinkGeneral. Readers cannot tell what -1 means. Client code that wants to recognise an "unknown error" has to hard-code the same literal. The meaning should be defined once on the exception type and used everywhere, and the value that callers receive today should stay the same.

Each request handler today follows the same pattern. It runs the service call inside a try block, and in the catch for Throwable it either keeps a UamsException as it is or wraps anything else in a new UamsOperationException built from -1 and UamsException.getNestedMessage(t). It then builds a response carrying that exception and calls setUamsFailure on it. The local properties manager handler repeats this block for each of its operations, including putAll, getEntries, removeAll and remove. The manager-side classes, such as LogManagerImpl, RoleStorage and RoleObjectSchemaLinkGeneral, use the same literal when they rethrow from their catch blocks.

The problem is not wrong behaviour. The meaning of the code lives only in people's heads and in comments like "becomes a UamsOperationException with code -1". Nothing ties these copies together. If someone changes one site or picks a different number, the error codes that clients see drift apart with no warning. A caller that wants to branch on "this was an unclassified failure" has nothing to reference except the number itself.

I'll give UamsOperationException a public constant for the unknown-error code and replace every -1 at these construction sites with it. I mean the constant to equal -1, so the code carried in responses and exceptions keeps its current value, and existing clients comparing against -1 keep working. The comments that mention "code -1" stay accurate under that choice.

The repeated ternary suggests another option: a static factory or helper on UamsException that wraps an arbitrary throwable. That would remove more duplication. But it touches the structure of every handler, and it would have to cover both getNestedMessage forms: the one that takes only the throwable and the one that also takes a message. Swapping the literal for a named constant is mechanical and has no risk, and it leaves room for a helper later. I'm keeping this change to naming the value.

This has to be done everywhere the literal is used as this error code, not only in the local properties handler. That means the log, audit, encryption and cache-invalidator handlers and the manager classes. I should search the project for every remaining `UamsOperationException(-1` or `UamsOperationException (-1` form, with its varied spacing, so no site is left with the literal. I also need to check that no other exception class reuses -1 with a different meaning that could be confused with this one. Call sites that check for -1 on the receiving end should probably move to the constant too, but that needs a look before I change them.

A test should call a handler, for example the remove path of the local properties handler, with params that cause a ClassCastException or a too-short array. It should assert that the response is a failure, that the exception is a UamsOperationException, and that its code equals the new constant and, numerically, -1. A second case should throw a UamsException from the service and check that it comes back unchanged rather than re-coded. A small test on RoleStorage or RoleObjectSchemaLinkGeneral error paths, asserting the same code, would cover the manager side.